When several components (构件) are selected for deletion and one of them is still referenced by a report, the unreferenced ones should still be deleted and moved to the recycle bin, and the referenced one should stay. The left tree and the component table should both reflect the result right away. Otherwise the tree, table and stored data can disagree after a mixed delete.

Right now the delete test only covers a single component A that report BG0001 references. The user confirms with YES, gets the "common.delete.reference" message, and A stays undeleted. Nothing checks a mixed selection, so I'm adding one. I create an unreferenced component C, set the shared selection to C's id followed by A's id, run deleteGoujian, and answer YES and then OK. Putting C first matters: it tests that the refusal for A doesn't undo or skip a component that was handled earlier in the same pass. I then assert that C is deleted and A is not, and that the recycle-bin node in the tree (root child index 1) has exactly one child. That child should be C.

On the production side, TreeUtil.removeItems moves nodes into the deleted node but probably doesn't refresh the table. So I'll have it reload through GoujianListController.getInstance() after the move, so the table drops C as well. C now sits in the recycle bin, so the later clearGoujian step finds two deleted components from loadDeleted, not one. That expectation has to become 2. The check that A's report is gone afterwards stays as it is.